The letter-avatar builder can only be configured by assigning its public fields one at a time, so call sites cannot chain options. Callers need chainable ways to set text colour, typeface, font size, bold and upper-case text, and a way to ask for a round avatar.

Today the Builder has public fields (text, textColor, typeface, fontSize, bold, toUpperCase). The constructor sets defaults such as an empty text, a fontSize of -1 and false for bold and toUpperCase. A caller has to write each field by hand before building, which is awkward at call sites that want to pass the shared typeface, probably the one other code is now reading from AppState. I am adding final setters that assign a field and return this, so calls chain. I keep the fields public rather than hiding them, so existing direct assignments still compile. The setter names setIsBold and setIsCapitalize map onto bold and toUpperCase.

I am also adding an isRound field. It records the request only. Build draws an oval whatever it holds, and I am stating that in the field's comment so nobody expects a square shape. The field is not set in the constructor, so it defaults to false.

Tests should check that each setter returns the same builder and sets its field. They should also check that the constructor defaults stay as they are, and that chaining several setters keeps every value.